SignInTest and LibraryScreenTest each carry their own private copy of the same recursive helper, which finds the first TextView in a view tree showing a given text. The tests should share one definition, so the lookup behaves the same everywhere and new tests can reuse it instead of copying it again.

SignInTest defines a private View.withText extension. It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first match. LibraryScreenTest holds an identical copy. clickRow in SignInTest uses it on activity.window.decorView inside idleUntil. If the two copies drift apart, the same lookup could pass in one test and fail in the other.

The shared test helpers already live in fi.selbenix.maggio.library next to idleUntil, so I'll move withText there as a public top-level extension with a short doc comment. A base test class would also work, but it would tie the tests together through inheritance for one small function. I'll keep the behaviour exactly as it is: first match in depth-first child order, exact string equality on text.toString(), and null when nothing matches. In both tests I'll import the helper and drop the now-unused ViewGroup and TextView imports. LibraryScreenTest also loses its View import. SignInTest keeps View, probably because something else still uses it. The existing tests themselves exercise the helper.